The network error mapping in TaskErrorHandler.handleTaskError returns bare numbers such as 100, 102 and 199, even though the class already defines named error constants for these codes. A reader has to cross-check each literal against the constants to know what the method means, and the literals could silently drift if a constant's value changes. The method should return the class's named error codes directly, with the same results as today, and its documentation should describe results by name rather than by number.

Today handleTaskError returns 100 for a null error and passes through any statusCode of 100 or more. A SuningTimeoutError gives 102 when errorType is 1 and 103 otherwise. Other errors are classified by their cause: 100 for no cause, 101 for UnknownHostException, 105 for HttpHostConnectException, 199 for ConnectException, 104 for SocketException, and 100 for anything else. The doc comment admits these are "the constants above, written as literals". That is the whole problem: the meaning exists in the class but the method does not use it.

I will replace each literal with its constant: ERROR_UNKNOWN, ERROR_UNKNOWN_HOST, ERROR_CONNECT_TIMEOUT, ERROR_SOCKET_TIMEOUT, ERROR_HTTP_HOST_CONNECT_EXCEPTION, ERROR_CONNECT_EXCEPTION and ERROR_SOCKET_EXCEPTION. I will also reword the doc comment so it names ERROR_UNKNOWN instead of spelling out 100. The comment itself confirms that 100 is ERROR_UNKNOWN. For the others I still need to check each constant's declared value against the literal it replaces, especially the unusual 199, so that behaviour stays identical. I am keeping the nested ternary and its order rather than restructuring it. The order matters because HttpHostConnectException is tested before ConnectException; it is probably a subclass, so swapping them would change results. The statusCode pass-through stays as it is. The inline comment saying an unmatched cause "gives 100" still holds, because that value is ERROR_UNKNOWN.

A test should cover every branch and assert the returned value. The cases are a null error, a statusCode at or above 100, both timeout errorTypes, a missing cause, each cause type, and an unrelated cause. It should include an HttpHostConnectException to pin down the first-match ordering.